On the stamina level screen, rotating the device or otherwise recreating the activity breaks the tabs. Each tab should come back showing the same week, month or year period it showed before. The tabs should not fail or lose the period they were created for.

TldjFragment takes its period type through a primary constructor parameter and keeps it in a private var. When the activity is recreated, the FragmentManager restores fragments through reflection with a no-argument constructor. TldjFragment has no such constructor, so restoring it either fails or cannot recover the type. The type is only ever held in memory and is never saved with the fragment's state.

I will give the class an empty primary constructor. I will keep a secondary constructor that takes type, so existing callers still compile, and it will put type into the fragment's arguments Bundle. Arguments survive recreation, so type becomes a getter that reads requireArguments().getInt("type"). Because it is a getter, it must not be read before arguments exist, and they do exist whenever the fragment is built either way. Type was a var before, so I still need to check that nothing assigns to it. A test should recreate TldjAc and check that the tvDateInfo text of the first tabs matches what they showed before.